The banner slider's click listeners (favorite, play, info, volume, link) still take the old `BannerSliderBindHandler` type. The slide binding now lives in `BannerSliderBindSlide`, so these listeners no longer fit and the slider doesn't compile. They need to work with the binder that creates them.

Right now the favorite listener holds a `BannerSliderBindHandler` and reaches `handler.slidesList` and `handler.holder` through it. When a click lands, it writes the new favorite state into the slide's program and toggles the icon on the holder. `BannerSliderBindSlide` now creates these listeners and passes `this`, but its `holder` and `slidesList` are private. So the listener can't take it as a handler until those two become public vals. I'm switching the handler type in every listener rather than keeping the old handler class around as an adapter, since the binder already has exactly the state the listeners need.

One difference matters: `slidesList` in the binder is `ArrayList<BannerEntity>?`, so the favorite update needs a safe call before `getOrNull`. A null list or an out-of-range position should then skip the local update silently, as the existing comment says, while the icon toggle still runs. A test should check a favorite click with a null list and with a bad position, and that neither one throws.